Across the app, code that injects and uses Gson refers to it by unclear names like d_2 and r_2 instead of Gson and TypeAdapter. The code is hard to read and maintain. The real Gson types should be named, starting with PremiumOneTimeOfferFragment's injected gson field.

PremiumOneTimeOfferFragment imports com.google.gson.d_2 and declares its injected field as lateinit var gson: d_2. It is unclear what d_2 is meant to be. The Dagger graph, DaggerAppComponent's gsonProvider and factories such as PremiumFailureReasonsViewModelFactory all spell the same dependency with the same odd name. The hand-written type adapters do the same with r_2, ka.b_2 and short method names like f, o and D. If I rename only one side, the @Inject field type stops matching what the graph provides, so the fix has to move together everywhere.

In this fragment the work is small: import com.google.gson.Gson and type the field as Gson. Whatever uses gson in the fragment body probably needs a look for calls like o(...) that should become getAdapter or toJson. The other files need the same treatment: Provider<Gson> in the factories, and TypeAdapter with read/write and the JsonReader/JsonWriter methods in the adapters. A build that compiles and injects the fragment cleanly is the main check. A round-trip test of an adapter such as ContributorStatusTypeAdapter would confirm behaviour is unchanged.